Activity and preference code uses bare magic numbers such as 0 for the SharedPreferences mode and -1 for activity results. It also wraps a string in a needless StringBuilder. This is hard to read and easy to get wrong. The code should say what it means through the platform's named constants, with behaviour unchanged.

In LoginTypeSaveCallback, the login type is saved into the "userinfo" preferences. The code opens them with mode 0 and converts the value by wrapping String.valueOf in a StringBuilder and calling toString(). It then calls setResult(-1) before finish(). The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK, so I can swap in those constants without changing behaviour. The StringBuilder round-trip adds nothing over String.valueOf, so I drop it. The stored text for "loginType" stays the same, and commit() stays synchronous before finish(). The class is not an Activity, so it needs imports for android.app.Activity and android.content.Context.

The same literals appear elsewhere: LogoActivity, SystemEntity, LoginHandler, ChargeResultHandler, JpushInfoCenterActivity and OwnerAuthenticationActivity. I update them together for consistency. Activity subclasses can use the inherited RESULT_OK directly. A test should check that "loginType" still holds the same string and that the caller still gets RESULT_OK.